The services build their single-id selection arguments through a helper called stringMap, whose parameter is named surveyId even when it gets a breath, questionnaire or medical-test id. The survey service's field actuallySurvey is also misleadingly named. Both names should say what they mean so the data-access code is easier to read.

Every service inherits a helper from AbstractService that wraps one Integer into a one-element String array for a "?" placeholder. A null id becomes the text "null". The helper is called stringMap and its parameter is surveyId, but callers pass breath ids, questionnaire ids, survey ids and medicalTestId. It returns an array, not a map. I'll rename it to idArgs with a parameter named id and leave the body alone, so the null behaviour stays as documented. I'd rather rename than inline String.valueOf everywhere because the helper keeps each call to one short expression. Every caller has to be updated: QuestionnaireService's update and its survey query, and the matching calls in BreathService and SurveyService. Other services probably call it too and need a check.

While I'm here, I'll rename SurveyService.actuallySurvey to currentSurvey, along with its comment in save. It holds the survey most recently inserted, read back through loadLast. The public field is read directly by RecordingSurveyActivityTest, so that test needs the new name too. I'll also drop the "Jobs 7 and 8" wording from its class comment. Behaviour doesn't change, so the existing tests passing after the renames is the check.